The login screen's sign-in options block no longer builds now that the shared UI helpers have been reorganised. The Facebook, Google and email option rows pass their click callbacks as a type the option component no longer accepts. The button label content is given a strings helper of a type it does not expect. The screen should compile again and behave exactly as before: same three rows and labels, same click handlers, same button label text. Without this, the login flow, which is the entry point for every user, cannot ship.

Right now the lambda builds three `ComposeComponents.LabeledOption` rows, one each for Facebook, Google and email. Each row's click handler comes from a stored field: `scanResultOrFacebookClick`, `contextOrGoogleClick` or `navControllerOrEmailClick`. The lambda casts each field to `Function0` before passing it. Just after the email row, it builds a `ButtonLabelContent` from the `localizedStrings` instance it already uses to format the row labels, and wraps that in a composable lambda for the button.

The cause is a type mismatch that comes from the broader reshuffle. The option component's click parameter is probably typed as the project's `je.a_2` function interface now, not as Kotlin's `Function0`. Other call sites in the same reshuffle already cast callbacks like `onDismiss` to `je.a_2`, so I'll cast the three fields to `je.a_2` instead. The stored objects are the same, so click behaviour should not change. `ButtonLabelContent` probably now expects the `da.LocalizedStrings` type. The `localizedStrings` object here is of a different class; other files in the same effort are moving `LocalizedStrings` imports from `app.translation` to `app.i18n`.

For the strings, a plain cast to `da.LocalizedStrings` would compile but would probably fail at runtime, because the two are likely distinct classes. I also don't want to widen `ButtonLabelContent`'s constructor, because other callers probably depend on it. Building a fresh `da.LocalizedStrings` from `localizedStrings.context` gives the button a helper tied to the same Context. That means it uses the same resources and locale. I need to confirm that `context` is reachable on this object and that both helpers resolve strings the same way. If they don't, the button text could differ from the row labels.

The changed-flag arithmetic stays untouched: the shifts by 9, 6 and 3 masked with 7168 and or'd with 48. So does the group balancing around `ComposeUtils.endGroups`. Those depend on argument positions, not types. Other call sites that pass these callbacks or this strings type may need the same treatment, and the build will point them out.

A test should render the login content and check three things. All three rows show their formatted "continue with" and "register with email" labels. Tapping each row invokes the right callback. The button label matches the translated text it showed before.